When the switch-all request cannot be sent, for example because no user is signed in, the all-switch stays flipped and its label still changes. The screen then shows a state that was never requested. The switch should go back and the label should stay. The per-device toggle has the same problem and needs the same fix.

In `AllSwitchClickListener`, the click calls `SmartPlugService.switchAll` with `SessionService.requireUser()` and the switch's checked state. Any exception lands in an empty catch. The code then falls through to the label update, which runs at once. So when nothing was sent, the user still sees the switch flipped and the label changed. I keep the fix in the catch, because that block covers exactly the case where no request went out. Once a request is sent, `AllSwitchCallback` handles the result. In the catch I flip the view back with `applyChecked(!switchView.isChecked(), false)` and return early, so the label stays as it was. I still need to confirm what the `false` argument does. It probably stops a listener from firing again, which would otherwise start a second request. I also need to check whether `switchAll` can throw after it has already dispatched the request. If it can, reverting the switch would be wrong.

The class comment has to change, since it says errors are swallowed. The per-device toggle in `DeviceAdapter` gets the same revert in its catch, and its comment changes with it. A test should run with no signed-in user and check three things: the switch ends in its state from before the click, the label text is unchanged, and no callback runs. A second test should check that a normal send still updates the label right away.